The menu screen writes the full user-profile response body to the log every time it loads the user's data, so personal profile details end up in logcat. The log line should still record that the profile data came back, but without including the response content. Separately, the local Intent variable in the collect-menu click branch should get a more specific name.

In the onSuccess callback that loads user data, MenuFragment takes responseInfo.result and logs it with Log.i under tag, adding the whole string after the "用户资料返回数据：" prefix. That string is the raw JSON for the user's profile, so every successful load dumps it into the device log. I want to keep the log entry as a marker that the response arrived, but drop the payload and the trailing colon. Removing the log call entirely is also possible, but keeping a marker helps when tracing the request flow. The JSON parsing that follows still uses result, so it is unaffected.

In onClick, the R.id.rl_mycollect branch declares a plain local named intent, while the invite branch nearby uses intentInvite. I'm renaming it to intentCollect to match that style and avoid any clash with other intent locals declared in the same switch. Starting MyCollectActivity works exactly as before.